The uninitialized-property guard for the `snackBar` field in `ClickDispatcher2` calls `IntrinsicsKt.throwUninitialized`, a helper that is neither imported nor available in the Kotlin runtime. This needs fixing so the file compiles and the guard throws the standard Kotlin uninitialized-property exception naming "snackBar".

In `ClickDispatcher2`, the branch reached when `snackBar` was never set calls `IntrinsicsKt.throwUninitialized("snackBar")` and then `throw null`. `IntrinsicsKt` is not imported, and `throwUninitialized` is not a method the Kotlin runtime provides, so this line probably does not even compile. The Kotlin runtime provides `throwUninitializedPropertyAccessException` on `kotlin.jvm.internal.Intrinsics`, and it throws `UninitializedPropertyAccessException` for the given property name. I will add the import for `kotlin.jvm.internal.Intrinsics` and call that method with the same "snackBar" string. The trailing `throw null` can stay, because the compiler cannot tell that the call never returns normally.

I could write a local helper that throws, but that would mean two ways of reporting the same condition. Other dispatchers are getting the same switch for `binding`, `smartAdapter`, `focusManager` and `currentMonth`, and `areEqual` moves to `Intrinsics` too, so every call site ends up consistent. A test should pin down that clicking before `snackBar` is set throws `UninitializedPropertyAccessException` whose message mentions "snackBar".